In `NativeEngineDataSource`, the fallback that picks a replacement scene group when no scene is available calls `repo.loadSceneVideosByGroup` in a way that no longer fits the repository. The repository's call signatures are being aligned across the engine, and this file must match the exclusion argument and the nullable result so the alternative-scene fallback builds and still returns playable videos.

Inside `loadAlternativeSceneVideos` there are two calls to `repo.loadSceneVideosByGroup`. The first goes over the available scene groups, passes only `roleId`, `sceneType` and `groupId`, and then tests `videos.isNotEmpty()` and whether any `filePath` exists on disk. The second calls the last selected group with `currentBaseSceneId` excluded and also tests `isNotEmpty()`. Both assume a non-null list. The repository method probably now takes the exclusion id as a required parameter and may return null. In that case the first call does not compile, and the emptiness checks cannot be used on the result as it is.

I will pass `null` explicitly in the first call. That keeps the existing "exclude no scene ID" behaviour its comment describes. I will also wrap both results with `orEmpty()`. A null result is then handled the same as an empty one, so the `isNotEmpty()` checks and the existing fallthrough logging stay as they are, with no extra null branches. It is worth checking that the repository really uses null to mean "no exclusion". A test should cover three cases: a null result falls through to the next option, the first loop still finds groups without excluding anything, and the last-group path still leaves out `currentBaseSceneId`.